Caught exceptions across the app are reported through a `CrashReporter` wrapper. It is imported from several different packages and called through inconsistent methods such as `recordException`, `logException`, `log` and `instance()`. Non-fatal errors should go straight to Firebase Crashlytics, so that every caught exception is recorded the same way and shows up in one dashboard.

In the spin dialog observer, the block that posts the delayed `e_2` runnable to the main looper 5000 ms after the popup shows is wrapped in a try/catch. The catch hands the exception to `CrashReporter.getInstance().recordException(e)`, imported from `reporting`. Other files import a `CrashReporter` from `crash`, `crashreport` or `um`, and call it through `log`, `logException` or `instance()`. It is unclear whether all of these reach the same backend. The simplest way to make them consistent is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly at every catch site rather than keep a wrapper. That way nothing depends on which package's `CrashReporter` a file happens to import.

Here only the import and that single call change. The catch still swallows the exception, and the following `when` on `fragment.requireActivity()` still runs as before. Every other file calling a `CrashReporter` variant needs the same swap, and the Crashlytics dependency must be available to this module, which still needs checking. A test could verify that an exception thrown while scheduling the delayed runnable is recorded as non-fatal, and that the host-activity refresh still happens.